Some local variable names in the event-building helpers in EventUtils describe the wrong thing. They look copied over from other methods. The bind-user switch helper names its bean as if it were a "start" event. The three screen-cast helpers (types 14, 15 and 16) build a PhoneTouPing payload but name it like a focus-duration object. Anyone reading or extending these methods has to stop and check which event is really being built. The names should match what each variable holds. The event types and JSON payloads that go out must stay exactly as they are.

In generateSwitchBindUser the method builds a StaBean715 with type 10 and a BindUserBean carrying tvId and the new uId, but the bean is called startBean. Three methods build their event the same way: the one with type 14 and generateLiveTouPing and generateJumpLongMovieTouPing (types 15 and 16). Each creates a PhoneTouPing, fills cId and uId, and serializes it into a StaBean715 held in a variable called time. The PhoneTouPing is named focusDuration. These names are probably copy-paste leftovers from other generators, and they mislead. The comments here already warn that type numbers must stay distinct and that the switch payload matches bind/unbind. A wrong variable name makes those rules harder to check.

I'll rename startBean to switchBean and focusDuration to phoneTouPing in all three cast methods. This is a local rename only. No signatures change, no fields change, and the setType values of 10, 14, 15 and 16 stay untouched. GsonUtil.toJson still gets the same objects, so the JSON on the wire should be identical. I'm leaving the outer `time` variable alone. It is also a poor name, but it is shared across these methods and keeping this change small is fine. I could pull the three near-identical cast methods into one shared helper. I'm not doing that here, because it changes structure and risks mixing up the distinct type numbers the comment warns about.

The same naming cleanup fits elsewhere, as long as behaviour stays the same. AppSharePreferences.saveBindUserList gets a parameter that says what it holds, and the "bindUsetList" key string must stay exactly as it is, since getBindUserList reads it. ListSrcConverter can return the Gson result directly. A test should check that each generator still produces the same type and the same JSON event for the same inputs as before.